The OTA update page can crash with a null pointer when it closes its dialogs or is destroyed before its presenter exists. Separately, showing a dialog by page name fails because the lookup needs a full class name. Both should work without crashing.

In `OTAUpdateActivity`, `dismissAllDialog` and `onDestroy` both call `otaNormalPresenter` without checking it first. If the activity is torn down, or its dialogs are dismissed, before the presenter has been set up, this throws a NullPointerException. I will guard both calls with a null check. In `dismissAllDialog` the early return only happens when a presenter exists and reports the page as not in the foreground. With no presenter, the method goes on and clears `dismissDialogMap`. That seems right, because nothing can report foreground state, and closing dialogs is better than leaving them open.

`getPageName` returns `getSimpleName()`, but the doc comment says `showDialog` hands the result to `Class.forName`. That call needs a fully qualified name, so the lookup probably fails every time. Returning `getClass().getName()` fixes it and also covers subclasses. I still need to check whether any overrides, or code that compares page names, expect the simple name. Tests should cover destroying the activity with a null presenter, dismissing with a null presenter, and checking that `getPageName` resolves through `Class.forName`.